The agreement and privacy pages that the web screen opens for web_type 1 and 2 always load from one fixed host. We need to point these pages at a different host, such as a staging server, without rebuilding the app. The default should stay the current host.

Right now WebViewModel reads the web_type extra. It maps 1 to the agreement page and 2 to the privacy page, and any other value gives an empty loadUrl. Both URLs are full literals with the host written inline, so the only way to test these pages against another server is to edit the code. I want to keep the path segments and the http scheme exactly as they are and make only the host variable. I'll read it from a system property, linksure.web.host, and fall back to the existing host when the property is unset. A build-config field would also work, but it still needs a new build for each server, and the point here is to switch at run time.

The else branch must still produce an empty string, and no other behaviour should change. A test should check three things: with the property unset, type 1 and type 2 give the same URLs as today; with the property set, only the host part changes; any other type still leaves loadUrl empty. I should probably clear the property after each test so that tests don't leak into each other.